Server addresses are hard-coded as full URL strings throughout the app, in the property form, review step, profile, home screen, request list, document list and push-token registration. These literals do not even agree on the host. Changing servers, or pointing a build at a test backend, means editing many files and hoping none are missed. I want every endpoint the app calls to come from one shared definition, so the host and paths live in a single place. Each screen should keep hitting the same endpoint it uses today.

In this form screen, the loading routine starts from a literal base string and appends a segment chosen by `er.getPropertyType()`. "Land" and "Agricultural Land" both map to land, "Flat/Apartment" to flat, "Villa" to villa, and "Building" or anything else to building. Once the record arrives, the extras request builds its own full literal with the request id on the end. `uploadFile` posts to another literal ending in `areaimage/` plus the id. Other screens repeat the same pattern with different hosts. `ReviewFragment` even keeps its own private `baseUrl`. One endpoint change therefore touches many files.

I'll reference named entries in `ApiConstant` (land, flat, villa, building, erextras, areaImage) instead of keeping a local base string and concatenating onto it. The switch becomes a plain selection, so `url` no longer needs an initial value. Every branch assigns it, and the default still falls to building. Keeping a per-class base would leave the hosts scattered, which is exactly the current problem.

The separators need care. The extras path is concatenated straight onto the id, so `ApiConstant.erextras` must end in a slash. For the area image I add "/" myself, so `areaImage` must not end in one, or the URL gets a double slash. The profile avatar and document links append a server-supplied path to `ApiConstant.host`, which relies on that path starting with a slash. Every other caller named above has to switch over too. Each file needs the new import, and `ReviewFragment` loses its `baseUrl`. A test should check that each property type, the extras id and the area-image id resolve to the same full URLs the app builds today.